The reservation detail screen looks up its strings with references like R.reservation_visit_time_title, which omit the resource type. These do not resolve to generated string IDs, so the screen cannot build or show its labels. The labels affected are the preferred-time, visit-time and cancel-time titles and the payment-cancel notice. Each lookup should resolve to its proper string resource so the screen compiles and shows the right text.

In ReservationDetailViewModel, every status branch builds its cell titles through Global.instance.getString. It does the same for the price notice shown when the status is CANCEL and isPayment is true. Each call passes R.<name> directly, with no nested resource class. Android's generated R exposes string IDs only under R.string. So R.reservation_preferred_time_label, R.reservation_visit_time_title, R.reservation_cancel_time_title and R.reservation_payment_cancel_notice are probably unresolved symbols. The preferred-time label also takes a format argument, index + 1, and that stays as it is. Only the resource reference is wrong.

The fix is to qualify each reference as R.string.*. One alternative is to keep routing through an indirection holder like ResourceIds2. Other view models are being moved off those holders and onto the app's R, so I follow the same pattern here for consistency. This file already refers to R, so it probably needs no new import, but that is worth confirming. Sibling files need the same treatment, and some of them gain an import of com.ixverel.beautyplastic.R. Not every replacement there is a string: some ResourceIds values become R.id, and DrawableRes values become R.drawable. A test should check three things. First, that a CONFIRM detail with a null visitTime gives an empty appointment list under the visit-time title. Second, that preferred-time labels number from 1. Third, that the payment-cancel notice appears only when the status is CANCEL and isPayment is true.